The view-binding classes look up child views through a helper whose package differs from file to file (v0 in some, viewutil in others) and whose method name varies too. Every binding class should use the single standard AndroidX child-view lookup, so lookups behave the same everywhere and no longer depend on these stray helpers.

Right now this binding's bind method finds the included toolbar and the rv_purchase_status RecyclerView with ViewFinder.find from the v0 package. Sibling bindings use the same class name from different places and under different method names: ViewFinder.findView and ViewFinder.findChildViewById from v0, or findChildViewById from viewutil. That scatter is the real problem. There is no single place that defines what a child lookup does, and the v0 and viewutil names say nothing about what they are. I'm moving every one of them to ViewBindings.findChildViewById from androidx.viewbinding, which returns null on a miss, so the missingId null checks and the labelled-break flow keep working.

I could consolidate onto one of the existing ViewFinder variants instead. I'd rather rely on the library API than keep an unclear local helper alive. The build needs the viewbinding artifact on the classpath, and I still need to check whether anything else imports v0 or viewutil before deleting them. A test should bind a layout that lacks rv_purchase_status and assert that the reported missing-ID name is that view, not the include.